The convertor cache in SQLTypes can be read by many threads at once while another thread adds to it. Reads that find an entry skip the lock, so a lookup can run against a plain map that is being changed, which risks wrong results or corrupted state. Concurrent conversions need to read and fill this cache reliably without putting every read behind the lock.

Right now converterCache is a HashMap of HashMaps. getConvertorFromCache calls get on the outer map with no lock and only takes the ReentrantLock on a miss, re-checking before it puts a new inner map. The inner map is probably handled the same way further down. The locking keeps writers apart, but unlocked reads of a plain HashMap while another thread writes have no happens-before edge. A reader can see a half-built table, a stale bucket, or an inner map that is not fully published. The check-lock-recheck pattern is fine; the maps underneath it are not built for this use.

The simplest fix that keeps the lock-free fast path is to make both levels ConcurrentHashMap. I'll keep the existing lock and the double check rather than switch to computeIfAbsent. getConvertor may be costly and could re-enter the cache, and computeIfAbsent on ConcurrentHashMap does not allow recursive updates. The lock also keeps the "one entry, not two" guarantee the comment states. ConcurrentHashMap rejects null keys and values, so I need to confirm that getConvertor never returns null and that no caller passes a null class. The import changes, and every place that declares the inner type has to change too. A test should look up the same pairs from many threads and assert that every thread gets the same convertor instance back.